Several plugin test classes each define their own private helpers for reading what a view sent, such as counting card refreshes or taking the last sent text. Each copy is written a little differently. These checks should be shared across the tests so the test code stays consistent and is easier to maintain.

OrderPoolTraceListPluginTest has two private static helpers. cardRefreshes counts how often Scenario.sent(card) contains "operation cardrefresh: success". last returns the final entry of Scenario.sent(view). SceneBillListPluginTest has its own cardRefreshes, written with a lambda instead of a method reference. Other tests inline the same "last sent text" logic. These copies drift, so I am moving them into testkit.Scenario as public statics and having the tests import them statically. Keeping them per class would leave the duplication in place.

In Scenario, sent and the new helpers take IFormView rather than FormView, so any view fits, and the existing FormView callers still compile. In this file I only delete the two private methods and add the static imports for cardRefreshes and last. Call sites stay as they are, and the card(...) helper stays. last still assumes at least one sent text, so an empty list still throws, as before. The existing tests themselves pin down that behaviour is unchanged.